The hand-written Room adapters in the DAO package still use an older statement type, db.support.SupportStatement. They also read entity fields directly. The entities now expose their data through getters, and Room's EntityDeletionOrUpdateAdapter expects bind to take androidx's SupportSQLiteStatement, so these adapters no longer match. The physical-activity choice update adapter has to compile against the current entity and Room APIs again, and it has to write the same columns and values as before.

Right now PhysicalActivityChoiceUpdateAdapter overrides bind with a db.support.SupportStatement parameter. It casts the item to PhysicalActivityComponentChoiceEntity and reads id, physicalActivityComponentId, physicalActivityId, choice, durationInSeconds, timesAWeek and categoryCode as bare fields into placeholders 1 through 7. It then binds id again at 8 for the WHERE clause. The parent class is androidx.room.EntityDeletionOrUpdateAdapter, so the parameter type has to be SupportSQLiteStatement for the override to line up. The entity exposes getters such as getId() and getChoice(), so field access is probably no longer allowed. I could add shims or widen the entity's field visibility instead, but the sibling insert adapters and ZalriMexDaoImpl are moving to androidx types and getters in the same step. Keeping everything consistent is simpler than maintaining a parallel API.

The binding order and the bind methods (bindLong or bindString) stay exactly as they are. Only the source of each value, the import and the bind parameter type change. Placeholder 8 must keep matching placeholder 1, so an update never rewrites a row's id. choice and categoryCode still go through bindString with no null branch, which is unchanged behaviour. The other adapters in the package need the same treatment. A test should update a stored choice row and check that every column round-trips and the id stays the same.